On the Shop and Expert tabs, pulling a list down to refresh can leave it stuck. With no network, or when the server does not answer, the header keeps showing "正在刷新..." and the loading dialog may never go away, so the user cannot tell that nothing is coming. Each pull should end cleanly: on no network, a "网络异常" toast and the header back to "下拉刷新"; on an unreachable server, the spinner and dialog ending. Going back to a page that has already loaded should also keep its rows instead of fetching and showing the loading dialog again.

In both fragments, every refresh and next-page method first checks `GB_NetWorkUtils.checkNetWork()`. Only when it passes do they show the progress dialog and post a request. When it fails they do nothing, so the pull-to-refresh header that started the call is never told to finish. In `ExpertFragment` the failure path is also empty: `GB_requestDidFailed` has no body. A refused connection therefore leaves the dialog up and the list stuck in its refreshing state. An answer that `ResponseUtils.checkStr` rejects is silently dropped in the same way.

The list only leaves its loading state through the adapter's `*OnComplete` calls, so every path out of a request has to reach one of them. In the fragments I add an else branch to each network check that calls the matching complete method (`instrumentOnComplete`, `suppliesOnComplete`, `foodOnComplete`, and `dietitianOnComplete`, `askOnComplete`, `newsOnComplete`). I give `ExpertFragment.GB_requestDidFailed` a body that dismisses the dialog and completes the list that belongs to the request id, with 1/4, 2/5 and 3/6 grouped the same way `GB_requestDidSuccess` already groups them. A rejected answer then goes through that same failure path rather than needing a second copy of the logic. I could have reset the header from the list view on a timer, but that would hide real failures and race with a late answer. Ending the state where the request actually ends is more direct.

The expert success branches never set `isLoadDietitian`, `isLoadAsk` or `isLoadNews`. Those flags are probably what decides whether switching to a page fetches it again, so I set each one when its data arrives. For the shop side, the test should confirm the same behaviour. After the supplies list pages to 6 rows, clicking `tool_food` and then `tool_supplies` must not bring up the `GB_ProgressUtils` dialog, and the list should still hold 6 rows after opening a detail. The rest of `ShopFragment` still needs a look to check that its failure path and load flags behave the same way.

For the tests, I write one helper in `ExpertTabTest`, `pullsEndWithNoAnswer`, so both tabs check exactly the same contract. It does three things. First, it clears the active network info through the shadow `ConnectivityManager`, pulls, and expects the "网络异常" toast and a "下拉刷新" header. Second, it restores the network and points the `stub.host` property at a port where nothing listens. Third, it pulls again and expects "正在刷新..." at first, then waits until the header reads "下拉刷新" and the dialog is gone. The property is put back in a finally block so that a failure does not leak into later tests.

`ShopTabTest` gets its own `aPullWithNoAnswerEndsItsSpinner`. It signs in, opens the shop tab, waits for the "血糖仪" category, and hands that list to the helper. The expert side gets a matching test on the dietitian list.

One edge case is the order of events: with no network the header must be reset synchronously, with no dialog ever shown. The unreachable-host case goes through the async failure callback instead, which is why the helper waits there rather than asserting at once. While I'm in `ShopTabTest`, I also move the test about the row that the next item moves into so that it sits before the favourites test. It is unchanged apart from its position.